StyledButton and AngledButton need tap feedback, but there is no test covering what happens when one of them is pressed inside a real activity. If the press-state visual broke dispatch or kept the click from arriving, no test would catch it. I want coverage showing that a full press and release on each button, hosted in an activity with queued main-looper work run, delivers exactly one click per button. That way a tap gives visual feedback and still triggers the action.

SharedViewsTest checks shared components in isolation. It builds them from a themed context and attrs() and asserts on layout and visibility, for example that AngledButton hides its left icon when iconDrawableLeft is cleared. Nothing attaches these buttons to a window or sends touch input. So anything tied to press feedback, such as animations started from touch handling or work posted to the view, is never run, and we can't tell whether a click still reaches the listener afterwards.

I'll add a Robolectric test that builds an AppCompatActivity with setup(). For each of StyledButton and AngledButton, it sets the button as content view, attaches a listener that increments a shared counter, and dispatches ACTION_DOWN then ACTION_UP at (1f, 1f). On a plain View the click is posted rather than run inline during the up event, and press feedback probably posts work too, so I'll idle the main looper through shadowOf(Looper.getMainLooper()) after each button. I chose an attached activity over calling performClick directly, because performClick would skip the touch path that the press animation hooks into.

The assertion is that the counter ends at 2, one per button. A lost click, or a press animation that swallows the up event, fails it, and so does a click fired twice. Each setContentView replaces the previous button, so the two don't interfere. The test needs imports for Looper, MotionEvent, AppCompatActivity, StyledButton and shadowOf.